The guided tutorial race does not progress properly. Its steps do not move forward during the round. The step that is meant to flip the camera to a rear view and hold off the final phase never takes effect. Normal races also fail to show the in-race hints when hints are on. Guided lessons should advance step by step while the race is running. Step 12 of the tutorial (mode 4) should reverse the view and block the final-phase check. Ordinary races should use the first guided flow so their hints appear.

The mode-4 final-phase test in the key handling and the rear-view branch in the camera code both compare `lastRoute` against 12. `lastRoute` is initialised to -1, and nothing I can find ever assigns it. So `lastRoute != 12` is always true and `lastRoute == 12` always false, and the step-12 behaviour is dead. The tutorial already tracks its position in `currentStep`. I'll make both conditions read `currentStep` and drop `lastRoute` completely, rather than trying to keep a second copy of the same value in sync.

Even with that fixed, `currentStep` has to actually move during play. `stopRound` runs the per-frame race parts only while `gameState == 3`, and today it calls `checkSecondaryStep` and `updateRound` but never advances the main step. I'll call `checkStepAdvance` first, so the primary step updates before the secondary step and round logic react to it. That way the secondary check sees the current step within the same frame.

The other half is which guided flow is active, held in `difficulty5`. For screen 9 it is set to 2 before `loadCursorImage()`. I suspect that call resets or overwrites it, which still needs a look. Moving the assignment after the call makes the tutorial value hold either way. Normal races never set `difficulty5`, so they inherit whatever value was left behind, possibly the tutorial's 2. Setting it to 1 in the regular race setup gives them the first flow, so hints show while enabled. A test should check three things. Entering screen 9 leaves `difficulty5` at 2 and starting a slot race leaves it at 1. `currentStep` advances across frames in state 3. At step 12 in mode 4 the look direction's x and z are negated and the final-phase check returns false.